The error handling in BasePlayer types its retry action as a player-specific action from the player3 package. Retry decisions for errors should be expressed with an error-level action type that lives with error handling, not with a particular player implementation. That way error handling stops depending on player internals.

In BasePlayer's error path, the code asks the error's retryPolicy for a delay via getRetryDelayMs(retryCount). A result of Long.MIN_VALUE means no retry. For a NoRetryPolicy it logs "There is no retry policy for this error" under LogLock.lock. The resulting retryAction is declared as PlayerAction? from app.player3. That ties generic error handling to one player's action type, even though the value only describes what to do after an error. I want the declaration to use ErrorAction from the action package and the import to follow. The delay computation, the MIN_VALUE sentinel and the logging stay as they are.

The branches that build retryAction, and whatever consumes it later in the method, probably construct or dispatch PlayerAction values. Those still need a look so that they produce and accept ErrorAction. Other call sites of PlayerAction elsewhere need the same check. A test should pin down two things. With a NoRetryPolicy, or with retries exhausted, retryAction is null. Within the retry budget, a retry action of the new type is produced.